The messages screen no longer builds against the shared network activity base class it extends. It still calls toast and event-bus helpers under names the base class probably no longer offers, overrides a content-root id hook under an outdated name, and marks a feature-flag method as an override that no longer has a parent. The screen should compile and behave as before: the same toasts, the same unregistering on back, the same container.

MessagesActivity relies on base-class helpers whose names have moved. It shows resource toasts through toastRes, server error text through toastMessage, unregisters from the event bus in onClickBack through unregisterEventBus2, and supplies R.id.ac_container through an override named getContainerId. isFeatureEnabled returning false carries @Override. CallActivity, which extends the same AbsNetActivity, is moving its container hook from getAcContainerId to getAcContentRootViewId. That suggests the base class now exposes getAcContentRootViewId, overloaded toast methods for a resource id and a string, and unRegisterEventBus. I still need to confirm those signatures in AbsNetActivity before relying on them.

I will switch every call to the current names: toast(R.string.network_anomaly) in retryLoad, toast(R.string.net_fail_check_retry_hint) for the one-time hint when cached messages are showing, toast(errorResponse.message) when the message is not empty, and unRegisterEventBus() before finish(). I could add shim methods under the old names instead, but that leaves two names for each helper, so I won't. The base probably no longer declares isFeatureEnabled, so I drop @Override and keep the method returning false. Whether anything else still calls it needs a check. Overload resolution matters here: the resource-id call must bind to the int variant, not the string one. A test should check that a failed first load with cached messages shows the hint only once, and that a back tap disables the view, unregisters from the bus and finishes.